In the My Account list, rows sometimes show the wrong trailing icon after scrolling. A row may show the external-link icon, or have its arrow hidden, because a recycled row kept the state of an earlier entry. Each row should always show the icon that matches its own entry.

In onBindViewHolder, MyAccountAdapter sets the title and subtitle. It then checks whether the item's title matches strings such as R.string.about_us, and if so it swaps icArrow to the link icon. The bind probably hides the arrow for some entries as well. Nothing restores icArrow for the ordinary rows. So when RecyclerView reuses a holder that last bound an external entry, the link icon or hidden state carries over to an unrelated row.

My fix is to reset the view to a known default at the start of each bind, before the conditional branches run. I capture the layout's original drawable once in the ViewHolder as defaultArrow. That way I don't hard-code a resource id that could drift from the XML. I set the drawable back and make the view VISIBLE each time. Adding an else branch to every condition would be more fragile. A test should scroll or rebind a holder from a link entry to a plain entry and check that the arrow drawable and visibility are restored.